The session timer that measures time between start and stop, optionally leaving out periods when the whole app is in the background, is written against names that are unclear. Logging goes through a helper called cq.a_2, it subscribes to and unsubscribes from the process lifecycle through methods named a and d, and its observer overrides methods named L1 and W0. These do not match the standard androidx lifecycle API, so the class cannot be relied on to build or to get foreground and background callbacks. It should use the real lifecycle API and the project's normal logger, in line with the other analytics code.

Today, when appEnterBackgroundAware is set, start() logs a "subscribe" message and registers the observer with ProcessLifecycleOwner's lifecycle through a method called a. stop() sets running to false and, if the flag is set, logs "unsubscribe" and deregisters through d. It then sets elapsedMillis to resumedAt, or to the current time when resumedAt is 0, minus accumulatedMillis, and logs the spent seconds. The inner observer extends DefaultLifecycleObserver but overrides L1 and W0. Those are not the callbacks that interface declares, so the overrides probably do not compile. Even if they did, onForeground and onBackground would never be driven by real start and stop events.

The fix is to override onStart and onStop, keeping the super calls, which are harmless defaults. Registration should use addObserver and removeObserver, and logging should use Timber.d. AnalyticsTimerCounter, which logs the same "AnalyticsTimerCounter: …" messages, already moves to Timber.d at debug level, as does TokenAuthenticator. Using debug here keeps both timers consistent. I keep the elapsed-time arithmetic and the message text exactly as they are, so the measured behaviour does not change. This calls for a timber.log.Timber import. The Timber dependency probably already exists for the other modules, but the build setup for this one still needs a look.

A test should check three things. With appEnterBackgroundAware true, start() adds the observer and stop() removes it. With the flag false, the lifecycle is never touched. Driving the lifecycle through ON_STOP and then ON_START should call onBackground and onForeground, so that background time is left out of elapsedMillis. Stopping while the app is in the background should end the span at the pause moment and not at the current time.